The employee profile screen casts the observed LiveData payloads by hand: the main result to a nullable Employee and the family-members result to a nullable EmployeeFamilyMemberData. These unchecked casts hide type mistakes until runtime and clutter the fragment. The view model's results should carry their payload type, so the fragment reads them directly and the compiler catches mismatches. Screen behaviour must stay the same.

Right now the fragment observes the view model and, on SUCCESS, passes `mainData.data as Employee?` to `showEmployeeData`. For the family section it reads `(familyMembersData.data as EmployeeFamilyMemberData?)?.familyMembers`. Those casts are needed only because the exposed `DataResult` is probably untyped or typed loosely. A wrong payload would surface as a ClassCastException instead of a compile error. The cleaner fix is to make the view model's LiveData generic over the payload, something like `DataResult<Employee>` and `DataResult<EmployeeFamilyMemberData>`, rather than adding safe casts (`as?`) in the fragment. Safe casts would silently turn a type mismatch into the null fallback.

Once the types flow through, the fragment reads `mainData.data` and `familyMembersData.data?.familyMembers` directly, and the EmployeeFamilyMemberData import goes away. Nullability has to stay the same. A null employee still renders "---" everywhere, and the family section still shows only for a non-empty list. Loading and error handling stay as they are. The view model and probably the repository and `DataResult` need their signatures updated. A test should check that a null payload and an empty family list behave exactly as before.